The music add-on's preference keys are typed as raw string literals everywhere they are used. The general settings screen writes and reads the popup-on-data, link-to-headset and lockscreen toggles this way, and the popup, head and style screens do the same for theme, color, border and positions. The same for defaults such as "true" and theme numbers 0 and 1. A typo in any copy silently breaks a setting, because what is saved is not what is read back. I want each key and its default defined once and used by every reader and writer, with stored values and behaviour left unchanged.

Right now the general settings fragment saves three toggles from their onCheckedChanged listeners using the literal keys "com.dalnonix.dashdow.music.popup.SHOW_POPUP_ON_DATA", "com.dalnonix.dashdow.music.service.LINK_TO_HEADSET" and "com.dalnonix.dashdow.music.LOCKSCREEN". In onResume it reads them back with the same literals, each defaulting to true. A comment there even warns that the keys must match the ones read in onResume. That warning is the real problem: the contract between writer and reader is held together only by copy-paste. MusicPopup reads the popup-on-data key with its own copy of the string and its own true default. So a drift in either place would quietly disagree.

I'll introduce a MusicPreferences holder in a prefs package with PREF_* key constants and VALUE_* defaults. That way the popup and the settings screen share both the name and the default. I considered a per-class private constant, but that only moves the duplication, since MusicPopup, MusicHead and AbstractStyle touch the same keys. An enum or a typed accessor layer would be heavier than this needs. The Preferences API takes strings, so plain static final constants fit. The theme values also need to be compile-time int constants so they still work as switch case labels.

The constant values must equal the existing literals exactly, or existing users lose their saved settings. That includes the odd namespaces: the popup key sits under ".popup." and the headset key under ".service.". The defaults for the three toggles must stay true. The position keys in MusicHead are prefixes with the instance id appended, so PREF_X and PREF_Y must stay as the bare prefix. In this fragment, the created flag ordering and the setChecked(..., false) calls stay as they are.

Beyond this file, the same substitution goes into MusicPopup, MusicHead and AbstractStyle. Where a playback state was compared against the bare 3, I'll use MusicBinder.STATE_PLAYING, which needs checking that it equals 3. A test should pin each PREF_* constant to its previous literal string and each VALUE_* default to its previous value. It should also check a round trip: save a toggle through the settings screen, then read it through the popup.